When a letter trace completes, TraceView still goes through the old vibrator helper and the fragment's old event logger. The rest of the draw screen now uses the shared analytics helper and a haptics wrapper. The completion path should use those same APIs, so the "fin_letter" event and its feedback behave the same as the other draw-screen events.

Today, when a trace finishes, TraceView can play the success sound if the completion-sound setting is "Yes". It then vibrates through activityCompat.getVibrator().vibrate(view, 16), reads the score from progressTracker.percent, bumps the stored fin count, and logs "fin_letter" through drawFragment.eventLogger.logEvent. DrawFragment no longer holds that logger under that name. It now hands its analytics field to SharePopup, and LetterClick and SharePopup call logEventWithParams. So this call site is left pointing at a field and method that are gone.

I'll switch the vibration to activityCompat.getHaptics().perform(view, 16) and the logging to drawFragment.analytics.logEventWithParams. The event name, the 16 duration and the parameter map built by c_2.c all stay as they are. I did think about a local alias for the old name, but renaming the call site keeps things consistent with the siblings. One thing still needs a look: whether the haptics perform really treats 16 as a duration. A test should check that a completed trace logs "fin_letter" with score, difficulty, letter_name and fin_count, and that haptic feedback fires.